Preference files across the app are opened with a bare numeric mode of 0, for example when storing wrong answers from the times-table test. A reader can't tell which access mode is meant. The mode should be stated clearly and the same way everywhere, with no change in behaviour.

The click listener stores the test's wrong products in the "msf_dosya_carpimtablo_test_et_hatalari_tut" preferences file. It opens that file through test.inputHelper.getSharedPreferences with a literal 0 as the mode. SettingsStore and MainActivity use the same literal 0 for their reads, writes and clears. The constant 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. I am choosing the framework constant over a local alias because every call site already sits close to a Context and its wrappers, and Android readers recognise that name.

In this listener I need to import android.content.Context and swap the argument. The duplicate-removal logic around it stays as it is. The SettingsStore javadoc still says "mode 0", so that wording should change too. Other getSharedPreferences callers probably exist elsewhere and still need a look. Because behaviour is identical, a test only needs to confirm that stored errors are still read back from the same file.